The generated Apollo operation classes, RateSessionMutation among them, refer to the core Apollo API types through one-letter import aliases. Input is l, Mutation is n, Operation is o, OperationName is p, Response is r, ResponseField is s and ScalarTypeAdapters is u. Signatures like `r<Data>` or `n<…, o.Variables>` are hard to read, review and debug, and IDE navigation and stack traces don't line up with the names people know. I'd like these public Apollo API types to appear under their real names throughout the operation classes. Behaviour must stay exactly the same.

RateSessionMutation imports seven Apollo API types under single-letter aliases: Input as l, Mutation as n, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. Most of the declarations in the file go through them. The constructor defaults are `l.absent()`, the class implements `n<Data, Data, o.Variables>`, the parse overloads return `r<Data>`, the response field tables are built with `s.forObject`, `s.forString` and `s.forFragment`, and OPERATION_NAME is typed `p`. ResponseFieldMapper is already imported under its own name, so the file mixes styles. A reader has to keep the alias table in mind to follow any signature.

Nothing is functionally wrong here. The cost is readability and tooling. An override such as `parse(source, scalarTypeAdapters: u): r<Data>` gives no hint that it is Apollo's `parse(BufferedSource, ScalarTypeAdapters): Response<Data>`. Code review of these operation classes is slower than it should be. The fix is to import the seven types plainly and spell them out at every use site: the constructor parameters and defaults, the supertype, `variables()` and the held `variables` object, `name()`, the composeRequestBody and parse overloads, the nested Data supertype, the RESPONSE_FIELDS arrays and OPERATION_NAME. The same treatment applies to the sibling operation classes that use the same aliases, such as AddReactionMutation, CreateChannelMutation and CreateOCRContactMutation.

I'm limiting this to the public `com.apollographql.apollo.api` types and leaving the internal aliases alone for now: f, g, h, q, k and okio's ByteString as i. Renaming those too would make one very large, noisy change and mix two concerns. The public types are the ones that appear in override signatures people actually read. The file's doc comment that mentions a "q.b call" still refers to an internal alias, so I'll leave it as it is. A sibling file's comment mentioning `u.DEFAULT` becomes slightly stale and could be touched up separately. Fully qualifying the names inline, as CreateChannelMutation already does for `com.apollographql.apollo.api.Operation.Variables`, would be correct, but it makes lines longer without making them clearer. Plain imports are the better choice.

The main risk is name clashes once the short aliases are gone. The file declares its own nested types: Data, Session and Fragments. The supertype of Data is qualified through Operation, so the nested `Data` and Apollo's `Operation.Data` stay distinct. I still need to check that no nested or same-package type is called Input, Response, Mutation or OperationName. The `type` package holds generated types like CustomType, but an unqualified `Input` would still resolve to the explicit import even if one existed there. The `Response<Data>` return types must still resolve to the nested Data, which they will because the class scope wins.

Some behaviour must not move at all. composeRequestBody() still calls `h.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. Both single-argument parse overloads still delegate with the default adapters, and the ByteString overload still wraps the bytes in an okio Buffer and delegates to the source overload. `variables()` still returns the same held object. `name()` still returns an OperationName whose `name()` is "RateSessionMutation". Because this is only a rename at the import level, the compiled signatures should be identical.

Compilation of the whole module is the first check, since any missed alias will fail to resolve. Beyond that, a test should pin down the observable contract. It should cover `name().name()` equal to "RateSessionMutation", the valueMap contents for sessionId with grade and comment absent versus present, and that composeRequestBody() produces the same bytes as the three-argument overload with false, true and ScalarTypeAdapters.DEFAULT. It should also parse a sample response through both the BufferedSource and ByteString overloads and check that they give equal Data.